The school presenter's parameter names are misleading. getSchoolDetail takes "id, type" and checkIn takes "schoolName, id", but both forward a school code and a user id. The names should say what is actually passed, so callers don't confuse the arguments. Behaviour should stay the same.

Right now getSchoolDetail(String id, int type) and checkIn(String schoolName, int id) pass their two arguments straight to apiService in the same order. The names don't describe those values. By what the calls carry, the string is probably a school code and the int is the current user's id, not a "type" or a school name. The fix is to rename them to code and userId in both methods. Because Java passes arguments by position and the types stay String and int, callers compile and behave as before. I'd rather do that than add a wrapper object, which adds code for no gain. I'll also rename the terse lambda parameters in the school fragment's area and pin listeners to area, name and pin.

Nothing changes at runtime, so the risk is low. I still need to check whether SchoolContract.Presenter and the apiService declarations use the old names, and align them so the meaning reads the same everywhere. The only useful test is one that checks the presenter passes code and userId to apiService in that order, unchanged.